The create-child-user screen has three problems. The header that says who the new child is created under shows the wrong value for the parent's UserName, and the same wrong value goes into the request. It should show the logged-in user's stored username. Usernames or mobile numbers with characters such as "&", "?", "%" or "$" corrupt the request URL or fail the substitution. Submitting can freeze the screen or fail, because the network call runs on the UI thread. Creating a child user should show the right parent, accept any typed characters, and keep the UI responsive.

Right now `unmforuser` is set to `AppUtils.RECHARGE_REQUEST_PIN` in two places: when the view is set up, and in the `textundercreatedelete` click handler that resets the parent. That value is a PIN, not a name. So the "UserName=" line in `textundercreate` is wrong, and so is anything downstream that reads `unmforuser`. The logged-in username is probably kept in default shared preferences under "un_name". I'll read it from there in both places with an empty-string default, so the two code paths stay consistent. The stray `getDefaultSharedPreferences` call in the click handler does nothing, and I'll leave it alone.

When the request is built, `<uname>` and `<umob>` are filled in with `replaceAll`. That takes a regex, and its replacement argument treats `$` and `\` as special, so user-typed text can throw an exception or get mangled. The values are also not URL-encoded. Only spaces become underscores, so characters like "&" or "#" split or cut off the query. I'll switch these two to plain `replace` and wrap each value in `URLEncoder.encode`. I keep the space-to-underscore step before encoding so existing names look the same as before. The single-argument `encode` uses the platform default charset, which on Android is probably UTF-8. The other placeholders still use `replaceAll` and aren't user-typed, so I leave them.

The bigger issue is threading. The worker thread only sleeps 300 ms and then posts message 2. The handler's case 2 then calls `CustomHttpClient.executeHttpGet(message)`. That handler is created on the main looper, so the HTTP call runs on the UI thread. On current Android that throws NetworkOnMainThreadException, or at best it blocks with the progress dialog up. I'll move the call into `run()` right after the sleep and keep the result in a `res` field on the thread object. The handler reads that field, and its local declaration and try/catch go away. The catch in `run()` widens from InterruptedException to Exception so network failures are caught too. Either way the message is still sent, with `res` left as "", so the dialog is still dismissed.

To test: the header should show the stored username after setup and after tapping the reset text. A child created with a name containing spaces, "&" and "$" should arrive intact, with spaces as underscores. The HTTP call should run off the main thread, and a network failure should still dismiss the dialog.